When the login request fails, for example because the server cannot be reached, the login screen shows nothing and the user gets no hint of what went wrong. The failure should show the French no-internet message, "Veuillez vous connecter à internet!", in the screen's message area.

Right now UsersErrorListener takes the LoginClickListener in its constructor and throws it away, and its callback `a(v)` does nothing. So any request error is silently swallowed. The fix is to keep the LoginClickListener in a final field and, on error, set `loginScreen.messageView` to the no-internet text through `Html.fromHtml`, the same way the other listeners fill in their message views. I write "à" as `\u00e0` so the source encoding cannot garble it. I show one generic connectivity message rather than looking inside the error, since the screen has only this one message slot.

NoOpCallback, the error listener on the contact/registration path, gets the same treatment and writes to `errorView`. A test should point the server setting at an unreachable address, click log in, and wait for the message view to contain the internet text. It should also check that no login reached the server, then restore the address and confirm that a normal login still works.